In the enum module management service, three methods catch any exception, print its stack trace and carry on. Callers then get a stale or partial list, an id, or an entity as if the call worked. Failures should reach the caller so errors show up and transactions can roll back.

Right now three methods in EnumModuleMgrServiceImpl wrap their work in a catch of Exception that only calls e.printStackTrace() and then falls through. One returns tWhsEnumModuleList, one returns tWhsEnumModule.getId(), and one returns tWhsEnumModule. So a database error or a validation failure is swallowed. The caller gets whatever partial state exists, which may be an empty list, an id that was never saved (possibly null), or an entity that was not persisted. Any transaction boundary that depends on an exception passing out of the method probably never fires either.

The smallest fix that keeps the logging is to rethrow the same exception after printing it. I prefer that over changing return values to signal failure, or wrapping in a new type, because callers may already handle exceptions. Since Exception is checked, Java's precise rethrow only compiles if the try body throws nothing checked beyond what the method already declares. Otherwise the signatures must change, and that part still needs a look. Callers, including other files, probably need to handle or declare these exceptions now. A test should force each path to fail and assert the exception reaches the caller instead of a normal return.